The trip introduction screen shows two stacked title bars: the activity's own bar, and the bar of the fragment it hosts. That wastes space and gives two back arrows. There should be one title bar, the fragment's, with the tour name as the first text on screen. Its back arrow should close the whole screen, not leave an empty host behind.

The test reads the visible texts in order. Today it has to skip one entry before it reaches the tour name "日本东京大阪6日游". It takes the name from index 1, which probably means the host activity's title bar puts its own text (and its own `iv_back`) above the fragment loaded into `fl_container`. That fragment already has a complete title bar, so the host's bar is redundant. I want to hide or drop the activity's bar rather than strip the fragment's. The fragment's bar carries the tour name, and the fragment may be reused elsewhere with its header intact.

Hiding the host bar creates a new need. The fragment's back arrow must now finish the activity, because the user has no other arrow to press. The fragment probably handles its own back click already, but whatever it does has to end in the activity closing, and I need to check that. In the test, the tour name should now come from index 0. The day/city sequence after "D1" and the country notes stay as they are. After the attachment check, the test should assert that the activity's `iv_back` is not shown. Then it idles the main looper so the fragment is attached, clicks the `iv_back` found inside `fl_container`, and expects `isFinishing()` to be true.